The models that load the attention and fans lists throw away every response once it reaches the terminal subscriber, so nothing records what the server sent. The same silent discard pattern runs through the other network-backed models. We want every response at that point to be logged, and the consumers to come from the newer api2 package, so failed or odd responses can be traced.

MyAttentionlistModel does its real work in doOnNext. There it checks for a non-null entity and passes only code "0" on to the view, then subscribes with an EmptyConsumer from the old network package that discards the value. A null entity or any other code is dropped without reaching onError, so once the data leaves doOnNext there is no trace of what arrived. I mean to swap the subscriber for a LogConsumer from api2. It sits in the same slot but logs each value instead of ignoring it, which leaves the doOnNext filtering and the ErrorConsumer path as they are. ErrorConsumer also moves to the api2 package, so both imports change together and this file no longer depends on the old network classes. The comment that says the subscriber discards the value has to be updated so it doesn't mislead.

The same substitution has to happen across the other models. In some of them EmptyConsumer sits in doOnNext rather than subscribe, and some use the generic EmptyConsumer<>. In all of those it becomes a plain LogConsumer, so LogConsumer probably needs to accept any entity type without a type argument. I should confirm that api2's ErrorConsumer behaves like the old one. A test should check that a code "0" response still reaches the view, and that a non-"0" or null response is logged but never delivered and never raises onError.